The change-password binding still reads the view model's `passwordChanged` and `showBackNavigation` directly as fields. The view model is moving to getter-based access along with the other screen bindings, so this binding has to read through that accessor API or it will no longer compile against it.

Today ChangePasswordBinding3 touches two view-model members as raw fields. The first is `viewModel.passwordChanged`, read under the `passwordChangedFlags` branch. The second is `viewModel.showBackNavigation`, read for the toolbar under `(flags & 0x300L)`. The sibling bindings (fingerprint, PIN entry, draw result) are being moved to getters on their view models. This one has to follow, because the field-style reads will probably break once the members stop being public fields. I'm switching only the access path to `getPasswordChanged()` and `getShowBackNavigation()`. The flag logic and the null fallback when `viewModel` is null stay as they are. I'm not adding any observation of `showBackNavigation`.

One edge case stays the same. `checkNotNull(showBack)` still throws if `showBackNavigation` holds no value at bind time. A test should bind with both LiveData set, check that the toolbar and the `passwordChanged` reactions match the current behaviour, and cover the null-viewModel path. The view-model class still needs a look to confirm it exposes these getters.